The scheduler settings panel uses placeholder field names for its colour legend: two disabled buttons that act as swatches (tmpb1, tmpb2) and the two labels beside them (tmpt1, tmpt2). Nothing in those names says which swatch stands for the "on" state and which for the "off" state. Anyone reading the legend setup or the enable/disable logic has to trace colours and language keys to work it out. The fields should have descriptive names, and the panel's look and behaviour should stay exactly the same. This is part of a wider cleanup of throwaway names across the UI.

The panel builds a small legend below the grid. row1 holds a 20×20 disabled button with a green background (0,200,0) and a label reading " = " plus the |.SSCHED2| string. row2 holds a white swatch (255,255,255) with the |.SSCHED3| string. updateEnableDisable enables or disables the two labels. It also recolours the swatches: back to green and white when enabled, and to (200,200,200) and (240,240,240) when disabled. The fields doing this are called tmpb1, tmpb2, tmpt1 and tmpt2. They read like leftovers from quick prototyping, not like parts of a legend.

The problem is readability only. The logic is correct, but the names hide what the code means. The green swatch and its label describe the "on" state and the white pair describe the "off" state. I'm taking that from the colours and the order of the rows. I'll probably confirm it against the text of the SSCHED2 and SSCHED3 keys before settling on the names. I'll rename to jButton_on, jButton_off, jLabel_on and jLabel_off. That follows the existing jLabel_info / jLabel_top_space style already declared in the class, so it's better than inventing a new style such as onSwatch. I'll also reword the comment in jbInit so it refers to the new names.

I thought about going further: pulling the repeated Color literals into shared constants, since updateEnableDisable carries a comment saying they must match jbInit. That would be a real improvement, but it changes more than a rename. It also mixes a behaviour-neutral change with a structural one. For now I'll keep every colour value, size and string key exactly as it is and change only identifiers and comments. The same goes for the matching cleanup elsewhere, such as renaming the ttt string builder in AnnounceInfoDialog to text.

These fields have default (package-private) access rather than private. So before renaming I need to check whether any other class in the package reads tmpb1 through tmpt2. A missed reference would fail at compile time rather than at runtime, so the build itself will catch it. tmpt1 and tmpt2 are assigned in jbInit and dereferenced in updateEnableDisable. If anything calls updateEnableDisable before jbInit runs, it would hit a null either way, so the rename leaves that ordering unchanged.

There's nothing new to test in behaviour. A quick manual check is enough. The legend should still show green "on" and white "off" when the scheduler is enabled, and grey tones with disabled labels when it's turned off. If a UI test exists, it should confirm that the four components keep their colours and enabled state through an enable/disable/enable cycle.